The test helpers can only place orders for one hard-coded massagist and service item. That makes it impossible to test the "add a clock" flow on serving orders that belong to two different massagists, and this flow needs coverage. Order placement in tests should work for any massagist and item. The massagist detail test should also confirm that the comment count actually loads.

Today `placeOrder(String payType)` always puts "2" for `techId` when it asks for work days, and "5" for `itemId` when it books. Every order a test creates therefore goes to the same massagist and item. The new plus-clock job test needs a second serving order with another massagist and item, so it can check that each order's add-clock popup shows its own massagist. I'll add an overload `placeOrder(techId, itemId, payType)` that does the real work. The existing one-argument form delegates to it with "2" and "5", so current callers keep their behaviour without edits.

I'm choosing an overload over changing the signature everywhere because it keeps the diff small. It also leaves existing tests readable. Whatever the address and time-slot picking does with `param` still runs first, with the caller's techId. While in this file, I'll extend the massagist detail test. After the existing service-item row check, it will wait until `tvCommentCount` reads like "(N)". That pins down that the comment count is fetched and formatted with parentheses, not left blank.